Several recharge screens have comments saying the recharge reply comes back through `onRechargeResult`. The callback that receives it is called `onRechargeResponse`. Anyone following those comments looks for a method by the wrong name. The comments should name the real callback.

In the mobile recharge activity, two comments refer to `onRechargeResult`. One sits next to the inputs that are cleared when the PIN screen opens. The other explains that the direct path shows a progress dialog, and that the dialog is dismissed when the reply reaches `rechargeListener`, which is this activity. The DTH recharge activity says the same thing in its comment about when the PIN screen is used. The method the comments mean is `onRechargeResponse`. The old name probably stayed behind after the callback was renamed. I could add a second method or an alias under the old name instead. That would create a second entry point only to match a comment, so I am correcting the wording.

Nothing the code does changes here. The comments are the only thing touched. There is no behaviour to pin with a test beyond the build still compiling. I should search the whole project for any other `onRechargeResult` mention, such as the other recharge activities or the listener interface, and correct those in the same way.